Drawable shapes such as Quad, Ring and ImageButton keep their position in fields called x and y, and expose it through getX and getY. Inside contains(int x, int y) these names clash with the parameters, so the code depends on this.x versus x, which is easy to misread and get wrong. Position should have unambiguous names across all drawables.

Quad takes x and y in its constructor and stores them into the inherited fields of the same name. Its contains method tests the incoming point against this.x and this.y plus or minus half of width and height. ImageButton and Ring follow the same pattern: Ring uses the bare fields in draw and this.x and this.y in its distance check. Parameters and fields share names, so one missing "this." would quietly compare the point with itself. Renaming only the parameters would fix contains but would leave the vague field names and accessors everywhere else. So I am renaming the fields themselves to posX and posY, and the accessors to getPosX and getPosY.

Because the fields probably live on Drawable, the base class has to change too. Every subclass and every caller of getX or getY, such as canvas code, needs updating, and I still need to check where those callers are. This change is purely a rename, so behaviour should stay the same. The hit tests keep their strict comparisons. A test should confirm that contains still returns false exactly on the half-width and half-height edges and true just inside them.